The RPC callback interfaces have names that don't match the requests they answer. SearchHandler, for example, actually receives the license plate response. Callers wiring up activation processes get misled. Each handler and its method should be named after its backend request, so the pairing is obvious at a glance.

LicensePlateActivationProcess implements SearchHandler and overrides handleSearch, which receives a SendCarLicensePlateRequest and SendCarLicensePlateResponse. Nothing about "search" relates to sending a license plate. The interface's own doc comment already says it receives the SendCarLicensePlateRequest response. BackendApi pairs every request with an unrelated name, such as SyncHandler for registerSmartphone, UploadHandler for retrieveGuestAccounts and LoginHandler for getPushMessages. Keeping the old names and only adding documentation would leave every call site confusing, so I'm renaming the interfaces and their methods after the request.

This is a pure rename with no behavioural change. In this class, only the import, the supertype and the override name change, and activate, the failure path and the response handling stay the same. Everything must change together: the interface file, BackendApi, NetworkCoreService's dispatch (callback.handleSendCarLicensePlate) and the KDoc that mentions handler names. Other implementers of the renamed handlers probably exist and still need a look. A compile-clean build is the main check. A test should confirm that a license plate response still reaches the activation callback.